Several local variables in the map screen code have names that misdescribe what they hold. Readers of the code get misled as a result. In the my-location click handler, the user's location is held in a variable called size. In the resume camera setup, a single stored camera position snapshot is called cameraDataStore, as if it were the store itself. The cluster click lambda parameter is called item even though it receives a cluster. The wanted outcome is that each name says what the value is, with the map behaviour left exactly as it is.

In MapScreen, the myLocation click listener reads parentViewModel.userLocation.value into a local named size. If that value is non-null, it sets lastAction to -1 and calls animateMapTo with it. Otherwise it sets lastAction to 1 and asks the callback for the location. The name size has nothing to do with a location, so I rename it userLocation. In the getMapAsync coroutine, cameraPositionDataStore.data.first() returns one CameraLocation snapshot. Calling that cameraDataStore suggests it is the DataStore itself, so I rename it storedCamera. That makes the priority rule read naturally: the stored camera first, then the user location, then the fallback. The cluster click listener's parameter item becomes cluster, which matches showSelectedClusterDetails and makes it clear it is not a single station item.

All of this is pure renaming. The conditions stay exactly as they are: the null check, the comparison with CameraLocation.getDefaultInstance(), the lat and lng non-zero checks, and the builder copying lat, lng and zoom. The cluster listener still returns true to mark the click as handled. I keep the renames local, with no signatures or public names changing. Each old name has to be replaced in every place it is used, or the file won't compile, and the compiler will catch any I miss. One thing to check is that the new names don't shadow anything nearby. There is a parentViewModel.userLocation property, but a local val userLocation inside the lambda is fine, because the property is always reached through parentViewModel.

The same kind of cleanup fits the related code. In MapScreenViewModel, a local shadows cached and becomes stations. In SelectedStationMarkerScreen, a result that shadows the function findAddress becomes foundAddress, and the misspelled parameter lagLng becomes latLng. No behaviour changes, so no new test is needed. Existing tests of the camera priority and the my-location flow should pass without edits.